In the manual third-level list, a recycled row bound to an item with an empty name keeps the title and click action from whatever item it showed before. Users then see a stale label and can tap it to open the wrong entry. Such rows should show no title and do nothing when tapped.

Today `bindItem` in the view holder does all of its work inside a check that `item.mName` is not empty. That work sets margins, sets the title on `binding.content`, and installs a click listener that calls `onClickItem` with the listener, item and view. When the name is empty, nothing is touched. The comment above the check even says the holder keeps the margins, title and click listener from an earlier bind. Because holders are recycled, an empty item inherits the previous item's text and a listener that captured that previous item. Tapping it therefore reports the wrong item.

The fix is an else branch that sets the title to the empty name and clears the click listener with null. I am deliberately not resetting margins. I can't see what the right defaults would be for the first and last rows, and leftover spacing does not mislead the user the way a stale title or click does. So the comment should say that margins still carry over. A test should bind a named item and then an empty one to the same holder, and check that the title is empty and that a click does not reach the listener.